The live-complete screen crashes on open when no login account row exists. In that case the login account info stays null, but the attention list is still loaded using its id. The screen should open normally without a logged-in account instead of crashing.

When the screen starts, it calls initLoginAccount(). The comment just above that call says mLoginAccountInfo stays null if no account row exists. Right after loading mUser, the screen fetches mAttentionList from AttentionDAO and passes mLoginAccountInfo.getId() directly. When there is no account, that dereference throws a NullPointerException, and the screen never reaches initAccountPhoto() or the view-count setup. The fix is to guard the attention-list query with a null check on mLoginAccountInfo, so mAttentionList is left unloaded when there is no account.

This leaves open whether code that later reads mAttentionList handles it being null or unset. That still needs a look. mUser is also dereferenced in the same call, and selectUserByIsLogin(1) may return null too, so that is probably worth checking. A test should open this screen with no account row and assert that it starts without crashing and still shows the view count.